The lookup status model marks its JSON key mappings with an unclear annotation type, `T5.b_2`. The JSON parser probably does not recognize it, so keys like `STATUS_COND`, `STATUS_GROUP` and `StatusIcon` may not fill `STATUS`, `LOOK_CLASS` and `statusIcon`. These mappings should use the standard Gson annotation so lookup statuses parse correctly.

Today `ADMLOOKUPS` puts `@field:T5.b_2(...)` on five constructor properties, written fully qualified with no import. The names are unclear, and I doubt the JSON layer honours them. If it is Gson, as I expect, it reads only its own `SerializedName`. Without that, it falls back to property names. `STATUS` would then look for "STATUS" instead of "STATUS_COND", and `LOOK_CLASS` for itself instead of "STATUS_GROUP". `statusIcon` and `statusIconColor` would miss their capitalized keys and stay null. `LOOK_GROUP` happens to match either way. I'll import `com.google.gson.annotations.SerializedName` and swap it in. I'll keep the `@field:` target so the annotation stays on the backing field, which Gson inspects. The other properties have no annotation and keep mapping by name.

The same swap is needed in the other payload and response classes that use `b_2`, such as `ThemeData`, `AdmAppSettings` and `RegisterFCMPayload`. Any that still reference `T5` need a look. A test should deserialize a sample lookup JSON and assert that `STATUS`, `LOOK_CLASS`, `statusIcon` and `statusIconColor` carry the renamed keys' values.